The canvas screens break their own whitespace convention. Most calls and declarations in these files put a space between the name and the opening parenthesis, as in rm.load (55) and g.setColor (...). A few methods and calls don't: loadResources(), unloadResources(), drawPuzzle(, drawBackground(, drawContent( and getLevel(). The mix makes the files noisier to read and to grep. The screens should follow the spaced style throughout, with no change in behaviour.

In SlotScreen most calls already use the spaced style: rm.load (55), random (0, ...), ReelStrip.load (...), centerReel.draw (g), g.fillRect (...). The exceptions are the declarations of loadResources, unloadResources, drawPuzzle, drawBackground and drawContent, plus the calls getLevel() and super.drawBackground(g). BonusPickScreen has the same exceptions in its drawBackground and drawContent declarations and its getLevel() call. Nothing is broken. The gaps are purely stylistic, but they make a search for "drawBackground (" miss the declarations.

I'll insert the single space before the parenthesis in those spots and nothing else. The indentation in these files is also mixed (tabs, spaces, odd indent before drawPuzzle). I'll leave it alone so the change stays minimal and easy to review; a full reformat would bury the intent. Java ignores this whitespace, so the compiled output and the overrides of BaseCanvas methods stay exactly as they are. Other subclasses of BaseCanvas probably have the same unspaced forms and still need a look. No test can observe this change. The check is that both screens still compile and render the same way.